The connectivity check in the network state machine is called `isOnline2`. The "2" means nothing, and it does not match the rest of the code: the method's own debug log says "isOnline ...", and log text in `brokerSendMessageOut` says "isOnline() && isReadyToSend()". Anyone reading the code or the logs goes looking for an `isOnline` that does not exist under that name. I want the check to be called `isOnline` everywhere: in the state machine, the network and screen broadcast receivers, and the thread task. It should behave exactly as it does now.

Today `isOnline2` is a final, package-private method on `MobiNetworkStateMachine`. The constructor comment says the context is held weakly, and if it has been collected the check reports offline. Many decisions depend on this check. It guards the reconnect attempt after a broker disconnect and the retry path after a server reconnect. It also guards `pingNetwork`, `processPushMessage`, `brokerSendMessageOut`, `subscribeToTopic` and `unsubscribeFromTopic`. Outside the class, `NetworkStatusChangeReceiver`, `NetworkScreenStatusReceiver` and `NsmThreadTask` call it through their manager or client reference. Nothing about the check is wrong. The problem is only its name, which disagrees with the method's own log message and with the log text in `brokerSendMessageOut`.

I'll do a plain rename rather than add an `isOnline` that delegates to `isOnline2`. The method has no access modifier, so only code in the same package can call it. I can update every caller at once, and no outside API has to keep the old name. A delegating wrapper would keep the confusing name alive with no benefit. Because the method is final, no subclass can be overriding it, so the rename cannot silently break an override.

Some naming edge cases need care. `processPushMessage` declares a local `boolean isOnline` and then assigns `isOnline = isOnline();`. Inside the check itself there is also a local `boolean isOnline`. Java keeps method names and variable names in separate namespaces, and the parentheses make the call unambiguous, so both still compile and behave the same. I could rename the locals for readability, but that is not needed. Before renaming, I also need to check that no other `isOnline()` with an empty parameter list exists in the class or its supertypes, since a clash there would not compile. I should also search for any reflection or string-based reference to `isOnline2`, because the compiler would not catch those.

Besides the method itself, I need to change the call sites in this class. That means the disconnect handler, the server-reconnect branch, `pingNetwork`, `processPushMessage`, `brokerSendMessageOut`, and the subscribe and unsubscribe methods. I'll fix the constructor comment so it names the right method. In the other files, the condition in `NetworkStatusChangeReceiver.onReceive`, the early check in `NetworkScreenStatusReceiver`, and the `onConnectionComplete` condition in `NsmThreadTask` all switch to the new name.

Since behaviour should not change, the main check is that the package compiles with no remaining reference to the old name. A useful unit test would pin down the documented contract: when the weakly held context has been cleared, `isOnline` returns false. It would also confirm that `subscribeToTopic` and `unsubscribeFromTopic` still return -1 in that case, instead of calling into the messaging client.